The start-duration stat reporting in AppStartBlockHelper depends on an io.reactivex type named y_2 and calls single-letter methods on it (q, C, x). These names are unclear, hard to maintain, and probably do not match the RxJava 2 API the project uses. Reporting should use the standard RxJava single-value API. It must keep its current behaviour: main-thread calls move the work to the IO dispatcher, and other threads run it inline.

Today, when Looper.myLooper() is the main looper, the helper wraps the stat work in y_2.q { ... }. That work builds a PageStartDurationUnit through its primary constructor, calls initStatIdAndCategory, fires the stat, and logs any failure. It then schedules the work with .C(Dispatchers.IO.asScheduler()) and starts it with a bare .x(). Off the main thread, the same runCatching block runs inline. The meaning of y_2 and its methods is unclear. The same pattern appears in DelayOpenJumpCallback, KeyguardNotifier, GiftTracker, PermissionStat and other callers, so they all need the same treatment. I'll map q to Single.fromCallable, C to subscribeOn and x to a no-argument subscribe(), and swap the import. I'm not rewriting this onto coroutines directly. A one-to-one swap keeps the threading exactly as it is, and the IO scheduler already comes from kotlinx.coroutines.rx2.

There are two edge cases. First, Single rejects a null result, so the callable must not produce null. The block ends in a runCatching chain, which probably yields a non-null value, but that needs a check. Second, subscribe() with no error consumer routes any escaping error to the global RxJava handler, which is why the runCatching inside matters. A test should confirm two things. A main-thread call must fire the stat on an IO thread and not block the caller. A background-thread call must fire it synchronously.